The fuel picker in the add-tank screen no longer compiles. Its row adapter reads the localized fuel names from cc.FUEL_NAMES through a field that the class does not have, so the build stops there and the app cannot be run or tested. The fuel list should build again and still show the right icon (petrol, diesel, LPG, CNG, electricity, other) beside each fuel name.

In add_tank_class the adapter's getView picks each row's icon by comparing the displayed fuel name, avaliableFuels[position], against getString of each entry in cc.FUEL_NAMES. The name table there is an int array called f, holding string resource ids in a fixed order: petrol, diesel, LPG, CNG, electricity, other. The adapter refers to it as names, a field that does not exist, so the file fails to compile. The ids inside f are also being renamed to f_ben, f_die, f_lpg, f_cng, f_ele and f_oth. That does not affect this file, because it goes through the array and never names the resources directly.

The smallest fix is to index FUEL_NAMES.f with the same six indices. The order of the array matches the drawable chosen in each branch, so petrol stays at 0 and other at 5. I could add a names alias in cc instead, but other code probably already uses f, and two names for one table gain nothing. A name that matches no entry still keeps the icon from the row layout, as the comment says. Comparing on text depends on the localized strings being distinct from one another, which I still need to check in the resources. A test should open the screen under Robolectric, like the new StartApp launcher, and confirm that each fuel row gets its matching drawable.